Many dialog fragments (car details, share history, car add, user creation, share settings, time and date pickers, BLE connect confirm, and the ones inside CommonUtil) each repeat the same onCreate check that closes a dialog restored by the system without its car or listener. This duplication should be gathered into one shared place, so the behaviour stays identical everywhere and future fixes happen once.

Right now each dialog's onCreate checks its own field: car in CarDetailsDialogFragment, CarsShareHistoryDialogFragment and BLEConnectConfirmDialogFragment, and listener in the others. If that field is null, it calls setShowsDialog(false) and dismiss(). This happens because the system rebuilds a DialogFragment with its no-argument constructor, so whatever the caller set on it is gone. The block has been copied about ten times with only the field name changed, and one copy may drift. I'll put a static helper in CommonUtil. It takes the DialogFragment and the Object whose absence means the dialog was restored, and every onCreate calls it after super.onCreate.

Taking Object lets car and listener go through the same path. A base class would be the other option, but these dialogs already extend DialogFragment, and the field they check differs in type and name. Each caller outside CommonUtil needs the import, where it isn't already present. A test should show that a restored dialog with a null car or listener dismisses and never shows, and that one with the value set opens normally.